The in-house ads screen is hard to read and review because its local names say little or mislead. The cached-list path uses terse names for the stored JSON and the parsed list, the progress view has a two-letter name, the request URL is a single letter, and a variable called "retrofitService" actually holds the Retrofit client, while the real service sits in a variable named "rs". I want names that say what each value is, so the fetch and filter logic can be followed at a glance. This is cleanup only: what the screen shows and requests must not change.

Today the task in MyAdActivity has two paths. When a cached list exists, it reads the "KEY_ALL_APPS" string from the "myapp" preferences, parses it with Gson and hands the list to showApps. Otherwise it makes the Lottie progress view visible, checks connectivity again, and builds a URL from CipherClient.getCommonInHouseAdDomain() plus "topapps5". If the network is up, it enqueues getAllApps on the service with an AllAppsCallback wrapping the live data. If it is down, it only shows the "Please Check Your Internet" toast, and the live data gets no value. showApps sets a two-column grid and walks the list with an iterator, keeping only apps the package manager reports as absent. None of that is wrong. The problem is the names: arrJ, arr, pb, s and rs say nothing, and retrofitService holding a RetrofitClient while rs holds the IRetrofitService invites exactly the wrong reading.

I will rename by role and nothing else. The JSON becomes appsJson and the parsed list becomes apps. The showApps parameter becomes apps too, so the same value keeps the same name across the call. The progress view takes the name of its view id, progressBar. The URL becomes url, the RetrofitClient becomes retrofitClient and the IRetrofitService becomes service. I could also split the method into helpers or rework the live-data flow, and the code invites that, but mixing structural changes into a rename makes review harder. I also don't want to touch the offline branch's behavior here, so I am keeping it to names.

The edge cases are all about not shifting behavior. Each rename has to hit every use inside its scope, so the iterator in showApps must read from the renamed parameter, and the enqueue must use the renamed service and url. The preference key, the "topapps5" suffix, the toast text and the grid span of 2 stay exactly as they are. Since these are locals and a parameter, callers are not affected. The other screens in this pass, the chat page, push notification view and voice editor, get the same kind of cleanup, probably including a couple of views whose names were swapped against their ids.

Because nothing observable should change, tests should pin down existing behavior. A cached list should reach showApps without the progress view appearing. The fetch path should request the domain plus "topapps5". When offline, only the toast should appear. showApps should list only packages that are not installed.